Several test classes each build their own handle to the Realm store that LocationBase keeps branches and last events in. They do it in separate copies: a private helper in StartApp, a static helper in SpecialJobsTest that SpecialRulesTest imports, and inline code in MainTest. The tests should reach that store through one shared place, so the configuration is defined once and cannot drift between tests.

Today MainTest calls Realm.getInstance with a default RealmConfiguration.Builder inline. StartApp has its own private branches() helper that does the same. SpecialJobsTest defines a static realm() that SpecialRulesTest pulls in by static import. All of them open the default configuration, but a change to it, such as a named or in-memory store, would have to be made in every copy. AppHost is already the shared test harness, with startMain and waitUntil, so it is the natural home for this helper. I am not moving it into some other shared test class, because that would couple the test classes to one another the way SpecialRulesTest already depends on SpecialJobsTest.

I'll add a static realm() to AppHost and point every caller at it. I'll drop the old helpers, their Realm imports, and the static import in SpecialRulesTest. The local Realm variable in SpecialRulesTest that runs the transaction stays as it is and simply comes from the shared helper. The existing tests already clear the store, wait until branches are stored, and count LastEvent rows, which is enough to show the shared handle sees the same data LocationBase writes.